QualityVariant, and similar classes across the app, call null-check and equality helpers through short, opaque names such as P4.h.e and P4.h.a. Nobody can tell what these calls do without tracing them. The aim is for these classes to call the standard Kotlin runtime helpers under their real names. Readers should then see at a glance that a call is a null-parameter check or a null-safe equality check. Runtime behaviour should not change.

Today the QualityVariant constructor calls P4.h.e on name, icon, num and label, with the parameter name as a message. The comment says all four strings must be non-null, so that call is the non-null parameter check. In equals, once streamId matches, the class compares each string field with P4.h.a, which acts as a null-tolerant equality test. Both helpers are ordinary Kotlin runtime intrinsics that sit behind unclear names. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I could write a local helper or use Objects.equals, but that would add an abstraction of my own. The Intrinsics names are being adopted across the codebase as well: other files get the same treatment (Lambda/Function1 with invoke, Unit.INSTANCE, Regex, StringsKt.trim, checkNotNullExpressionValue). Matching them keeps things consistent.

This only works if the Kotlin stdlib is on the classpath. It probably is, since the other converted files depend on it, but I should still confirm it in the build setup. The constructor argument strings ("name", "icon", "num", "label") stay exactly as they are, so exception messages do not change. A test should check that passing null for any of those four strings throws. It should also check that equals still compares streamId and all four strings, and that hashCode agrees with equals.